The factory that builds ActivationApi resolves a GatewayApi, the push-TAN gateway client, from the container. The start flow's legacy-database step needs ActivationApi to work on the database locator that the start module registers. It should be built with that locator instead, so the step gets what it actually operates on.

In case 4 of FactoryDispatcher, the factory lambda checks its ExtraProps scope and ContentHolder parameters, then asks the scope for a GatewayApi and passes it to new ActivationApi. The comment there calls it the push-TAN gateway client. The start's legacy-database step works on a DatabaseLocator, not on the gateway. So the dependency is wrong: the factory resolves one type and hands it to the constructor, but the step that uses ActivationApi needs the locator. The fix is to resolve ClassRefs.kotlinClass(DatabaseLocator.class) with the same null qualifier and null parameters, cast the result to DatabaseLocator, and update the comment.

I will keep the local name gatewayClient even though it is now misleading, because this hunk is only about the type. ActivationApi must have a constructor that takes a DatabaseLocator, and the start module has to register one. Both still need checking. If either is missing, resolution or compilation fails.

A test should start the container and resolve ActivationApi. It should confirm that the instance it gets holds the registered DatabaseLocator and that no GatewayApi binding is needed.